Several shop screens cannot be inflated through DataBindingUtil today. The catalogue tiles (grid and list), the delivery and billing address cards, and the review rows all use data-binding layouts, but the shop module's binder mapper does not recognise them. Those screens therefore get no usable binding and cannot show product data. For example, a catalogue tile cannot show a discounted product's former price and discount badge. These layouts should bind to their binding classes like the other shop layouts do. The mapper's note on which layouts remain unsupported should stay accurate.

The shop's DataBinderMapperImpl maps a fixed set of layouts. Each has a private int constant, numbered 1 to 27 in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 27, converts the resource id from LayoutIds to that constant. getDataBinder switches on the constant, checks that the view's tag is the expected "layout/<name>_0" string, and constructs the binding class, throwing IllegalArgumentException on a mismatch. A separate switch on the tag string maps back to the LayoutIds value. Any layout missing from these tables simply isn't handled, so DataBindingUtil inflation of mec_address_card, mec_billing_address_card, mec_product_catalog_item_grid, mec_product_catalog_item_list or mec_review_row yields no usable binding.

The cause is that these layouts were left out while their bindings weren't built; the class comment points at compile-excludes.txt for that list. Now that the binding classes for these five layouts are meant to compile, the mapper has to route to them. mec_address_card goes to AddressItemBinding and mec_billing_address_card to AddressItemBinding2. The grid tile goes to ProductCatalogItemBindingImpl and the list tile to CatalogItemBinding, and mec_review_row goes to ReviewRowBindingImpl. The two catalogue layouts bind to different classes, which is worth keeping straight. The exclusion list in compile-excludes.txt and the build setup around these classes probably need matching edits elsewhere. I'll check that before relying on the classes resolving.

The obvious shortcut is to append five new constants numbered 28 to 32 and leave the existing numbers alone. I'd rather insert each constant at its alphabetical position and renumber the rest, so the file keeps the same ordered shape throughout. The constants are private and only used as switch keys inside this class, so renumbering changes nothing outside it. The cost is that every constant from LAYOUT_MECADDRESSCREATECARD onward shifts. I have to make sure each existing case still pairs with the same tag and binding class after the shift. The lookup array's initial capacity goes to 32 so it matches the entry count, though SparseIntArray would grow anyway.

All five new entries also go into the static lookup block, into getDataBinder and into the tag-to-layout switch. Each goes in the same alphabetical slot in all three places. Missing one of the three would give a half-working mapping. One example is a layout that resolves by tag but never binds. Another is a layout that binds by id but returns 0 from getLayoutId.

On edge cases, every new case only accepts the "_0" tag variant, as the existing ones do. If any of these layouts has configuration-specific variants with other tag suffixes, those would hit the IllegalArgumentException path. That still needs a look at the resource folders. A view without a tag still raises the existing "view must have a tag" RuntimeException, which I leave as is. I also rewrite the class comment so the unsupported list names only what is still excluded. That is the address edit, create and delivery layouts, collection point, cart and cart summary, order summary and detail, voucher, product detail and info, and e-mail and payment confirmation. Address cards, catalogue items and review rows no longer belong there.

For a test, I want to inflate mec_product_catalog_item_grid through DataBindingUtil under Robolectric, with the app's mapper delegating to the shop's. It should assert that the returned binding is a ProductCatalogItemBindingImpl, which proves the mapping is wired. Then it binds a CatalogItemViewModel for a product priced 100 with a discount price of 80. The old price label should be visible with "$100.00" and the badge should read "-20%". For the same product without a discount price, both should be GONE. That checks the binding end to end, not just that an object came back.